The ringtone list adapter is hard to read and easy to break because its names say the wrong thing. The singleton that plays ringtone previews is named as if it held app settings. The EventBus messages are generic boolean, int and count holders, so nothing tells you that one means "app-open ad is showing", one means "play the next favorite" and one means "scroll to the next item". The row's play/pause icon is bound under a "favorite" name, and the default native-ad count is a bare number. I want these names to say what they mean, with no change in behaviour.

Right now the adapter drives preview playback through `AppSettings.getInstance()`. It calls `play`, `pause`, `isPlaying`, `setBusy`, `addListener` and reads `playbackState`, and it compares that state against `AppSettings.PlaybackState.PLAY`. The class's own doc comment is about sources loading, progress percentages and pause/complete callbacks. It is an audio preview player, and calling it "settings" sends every reader in the wrong direction. Its `isShowing()` and `dismissAd()` methods make this worse, because they only check for PLAY and call `stop()`. I plan to rename the class to `PreviewPlayer` and rename those two methods to match what they do. The adapter, `ListRingFragment`, `ListRingTest` and any other callers then follow the new names.

The events are a bigger risk than the naming. EventBus delivers by type. `BoolHolder`, `IntHolder` and `CountHolder` are generic wrappers, so any subscriber to `IntHolder` gets every int anyone posts, whatever it was for. In the adapter, `onPlayNextFavoriteEvent(IntHolder)` calls `notifyItemChanged(event.value)` and then posts `CountHolder` so the fragment scrolls. `onShowAppOpenAdEvent(BoolHolder)` hides the native ad placeholder while the app-open ad is up. I will give each one its own type with a named field: `AppOpenAdShownEvent(shown)`, `PlayNextFavoriteEvent(position)` and `ScrollNextItemEvent(position)`. That way a subscriber only ever receives the event it was written for. The holders may also be posted or subscribed elsewhere for other purposes, and I still need to check that. The rename has to reach every poster and subscriber at once. `AppOpenAdManager` and the fragment's scroll subscriber are the obvious ones. A poster left on the old type fails silently: it compiles, but nothing receives the event.

The alternative is to keep the generic holders and add comments, which the code nearly invites. That still leaves events that anyone can receive by accident, and comments drift. Separate event classes cost almost nothing and let the compiler catch a mismatch. The application method `setReady` that the ad manager calls gets the same treatment. It only records whether a full-screen ad is showing, so it becomes `setFullScreenAdShowing`.

In the row, `itemBinding.favoriteImage` is the view that switches between `img_play_ringtone` and `img_pause_ringtone`. The favorite status already has its own view, `iconFavoriteStatus`. I will rename the play/pause view to `playImage`. That means the row layout id changes too, since the binding field comes from it. The test currently clicks `moreImage`, which also needs a clearer name.

While I am here, I will replace the literal `10` passed as the default for `native_ad_count` with a named default on `CommonInfo`. I need to make sure that default stays 10 so ad spacing is unchanged for users who have no stored value. In `onBindViewHolder` the `is` checks already smart-cast the holder, so the explicit `as` casts and temporary variables are noise and can go. I will also drop the stale "each list keeps its own rows and listener" comment.

Behaviour must stay the same. The test that taps a row's image and waits for the player state to reach PLAY and then COMPLETE should keep passing under the new names. A useful extra test would post the app-open-ad event and check that the placeholder visibility flips. Another would post the next-favorite event and check that the fragment receives the scroll event with the same position. Those two cover the places where a missed rename would quietly break things.